The more-apps screens load cover images and icons through an unclear `com.b.a.f_2` helper with cryptic one-letter calls (`b`, `a`, `a`). This is hard to read and maintain. Image loading in these views should go through the standard Glide API, with the same behaviour.

Today `setImageWithUrlSS` in `ViewImageAddMore` stores the item, then calls `f_2.b(context.getApplicationContext()).a(item.getCover()).a(imageView)`. `MoreAppPagerAdapter` repeats the same chain for the three icons of a non-null `MoreAppTriple`. From the call order, the chain probably means "get a manager for the context, load the URL, put it into the view", which matches Glide's `with(...).load(...).into(...)` one to one. So I switch both files to `com.bumptech.glide.Glide` and keep the application context, the arguments and the target views as they are. I am not writing a wrapper of my own. Callers would gain nothing, and the real library name says what the code does.

The Glide dependency probably has to be declared in the build, and I still need to check that no other code still imports `com.b.a.f_2` before I drop it. Null cover URLs are left to Glide's own handling. A test should confirm that a given item's cover URL ends up in the intended `ImageView`.